The shortcut list grid renders each entry through a standalone `ModelItem` composable in the `ui.compose.screen` package, apart from the screen composables used elsewhere. The grid should use the shared screen-level model item instead, so every shortcut/model tile renders through one common implementation.

In `ShortcutListContent`, the lazy grid's `items(shownItems)` block calls `ModelItem(item, onModelClick = { onItemClick(item) })`, which comes from the `com.android.app.ap.ui.compose.screen` import. The file already imports `ScreenComposables` from `com.android.app.appfolder.compose.screen`. The item-content lambda class used for grid items is moving to `ScreenComposables.ModelItem` in the same step. If this call site keeps using the old package-level function, there are two tile implementations that can drift apart.

So I qualify the call as `ScreenComposables.ModelItem`, keep the same arguments and click callback, and drop the now-unused import. The other imports from that package, `EmptyShortcutView` and `gridColumnCount`, still stay. The `ScreenComposables` version probably accepts the same named `onModelClick` parameter, but I should confirm that. A test should check that tapping a tile in the shortcut grid still calls `onItemClick` with that item.